When a profile colour is picked that has no red component, such as a cyan, the hex value saved is missing its leading zeros. The result is a malformed value like "#FFFF" instead of "#00FFFF", so the colour cannot be read back or shown correctly. Saved colours should always be full six-digit RGB hex, and a test should cover this case.

In ParamProfil, the positive-button handler masks off alpha with selectedColor & 0x00ffffff and formats the result with "%X". That format prints only as many hex digits as the value needs. Any colour whose red byte is zero therefore loses its leading digits, and the stored string becomes shorter than six characters. The fix is to pad to width six with "%06X". Parsing or repairing short strings later would be messier. Widening the mask would not help either, because the alpha byte is meant to be dropped.

The existing test in ParametrageAvanceTest touches the ColorPickerView at (1,1). That probably picks a corner colour with red in it, so the bug never showed. I'll aim the touch at the centre of column 6 of 12 and row 3 of 7, which should land on a cyan, and assert Color.red(choisie) is 0 so the test fails loudly if the grid changes. Whatever check later compares the stored value against choisie should then pin down the zero-padded form.